When relation tags are saved, any tag that happens to be a substring of the preset list is marked as a built-in type. For example, a user's own tag like 合作, or even a single character such as 同, is treated as a preset. Only the exact preset tags should count as built-in. Anything else the user enters should stay a custom tag. This should hold for both local and network saving.

Right now both localSubmit and netWorkSubmit decide a tag's type by calling indexOf on one joined string, "同学、同事、朋友、亲戚、合伙人、密友、商业合作". If the result is not -1, they call setType(1); otherwise setType(0). Because this is a substring test against the whole joined string, any fragment of it matches. That includes 合作 (part of 商业合作), single characters like 友, and even the separator "、" itself. All of these get type 1 and are treated as presets when they are really the user's own tags. The existing comments already flag this and say the two methods must stay in step.

I'll replace the test in both places with an exact-membership check. I split the same string on "、", wrap it with Arrays.asList, and call contains(item). Keeping the joined literal keeps the change small and leaves the preset list obvious in one form. A shared constant set would be tidier, but I'll keep the two sites identical and update their comments. Arrays needs importing if it isn't already. Tests should check three cases. Each of the seven presets should give type 1. The strings 合作, 同, and "、" should give type 0. Any ordinary new tag should give type 0. These should hold on both the local and network save paths.